On the complaints screen, orders go missing in two situations. Orders whose account id is an empty string are silently dropped from the open/closed view. They should be handled like orders with no account id. Also, if the order list arrives before the region/city lookups have loaded, every order that has an account id is filtered out, and it never comes back once the lookups arrive. In addition, the empty-list alert text can stay visible while the lists are showing. Users should see every relevant complaint, whatever order the data arrives in.

Right now `showOpenAndClosedComplaints` splits the result into two lists. `regionList` takes orders whose `acctId` is neither null nor "". `nullAccountIdList` takes only orders whose `acctId` is null. An order with an empty-string id falls into neither list and disappears. I'll widen the null-id filter to also accept "", so blank ids are treated like missing ones. The region-matched orders come from `regionCities.any { WFACCID == acctId }`. That check is only meaningful once `onLookupsLoaded` has filled `regionCities`. Until then it drops every order that has an id, and nothing reapplies the result afterwards.

I could delay rendering until both sources are ready, but the current flow renders whenever orders arrive, and I'd rather keep that. Instead, when `regionCities` is empty, I'll remember the result in a private `pendingOrders` field. `onLookupsLoaded` then refills `regionCities`, takes the pending list, clears the field and calls `showOpenAndClosedComplaints` again. It does this only when `view` is non-null, since the lookups can arrive after the view is gone and the method uses `requireView()`. If the lookups come back empty, the re-render simply stores the result as pending again, which is harmless. `showComplaintsList` is the other rendering path, so it must clear `pendingOrders`. Otherwise a stale result could later overwrite its list. Separately, `showListContainers` makes both list containers visible. It should also hide `tvEmptyViewTextAlert`, which can probably remain showing from an earlier empty state.

Tests should cover several cases. An order with `acctId == ""` should appear among the null-id orders. Orders delivered before the lookups should show up once the lookups load, filtered by `WFACCID`. When the lookups arrive after the view is destroyed, nothing should crash. A `showComplaintsList` call should discard any pending open/closed result. Finally, the empty alert should be hidden whenever the containers are shown.